When the reply screen is opened without a book comment, tapping the write-comment button crashes it. A successful reply refresh also crashes in that state. And after resuming, the list can briefly show rows whose data was cleared. The screen should survive a missing comment and keep its list consistent.

The activity reads bookCommentBean from the intent, and it can be null when the screen is opened bare. The test already opens it with open(null). startWriteActivity calls bookCommentBean.getBookId() unguarded, so tapping iv_write_comment throws. The reply sync path does the same through bookCommentBean.setReplies(total) when total is positive. I'll guard both sites: pass 0 as the bookid when the bean is missing, and skip setReplies in that case. The reply count text and setTopCommentShow still run, as before. Whether setTopCommentShow itself tolerates a null bean still needs a look.

In onResume, mCommentList is cleared before syncReply runs, but the adapter isn't notified. A RecyclerView can then hold stale children bound to data that is gone until the reload lands. A notifyDataSetChanged right after the clear fixes that.

Tests should pin two things. A null-bean screen's write button must start the next activity. After pause and resume, the refreshed first row and the "(21)" count must show up.